When the evidence-complete screen opens, it reads the category key as a hard-coded string, and a comment claims this matches the screen's argument constant. If the two ever differ, the evidence list and the main page get the wrong category. Both should read the real argument key, so the category always comes from what the caller passed in.

In initData, EvisCompleteActivity posts to the "refresh_evidence_list" bus with parse("category_type"). Later, a delayed runOnUiThreadDelayed callback of 200 ms posts to the "category_type" bus with the same literal. The comment says this literal is the same argument as ARG_TYPE, but nothing enforces that. If ARG_TYPE is renamed or holds a different string, parse probably returns nothing useful, and the refresh and tab switch quietly go wrong.

I'll pass ARG_TYPE to parse in both places and drop the now-redundant comment. The bus channel names stay as string literals, because they are event keys, not intent extras. Callers that launch this activity should be checked to confirm they put the category under ARG_TYPE. A test should launch the activity with a category under ARG_TYPE and check that both bus posts carry that category.